The add-device fragment calls framework and library methods through short, unclear names such as i(), n(), B(), a(...), V(), Y(), a0() and c(Bundle), and imports helper classes from packages like c.b.a.a and d.a.a. It does not read or build cleanly against the real AndroidX, SearchView, AlertDialog, fragment-transaction and BLE APIs, so lifecycle callbacks and listener methods may not be hooked up at all. The fragment should use the real API names and the project's real helper classes, keeping its current behaviour, so that it compiles, its callbacks fire, and it can be maintained.

Right now the fragment gets its activity through i(), its arguments through n() and its resources through B(). It overrides methods called V(), Y(), a0() and c(Bundle), implements the query listener as a(String) and b(String), builds the location dialog with builder.a, builder.b and builder.c, and drives the transaction with a, b and m. The saved user comes from b_2.a().a("user_bean", DeviceRecord.class), the Bluetooth check goes through a_2.i().d(), and tablet detection goes through ScreenUtils.isTablet. The doc comments repeat these names, for example "registered in Y()" and "when n() is null", so even the comments cannot be followed.

This is more than a readability problem. The lifecycle overrides and the SearchView.OnQueryTextListener methods only do their job if their names match what Fragment and SearchView actually call. Against the real library, V(), Y(), a0() and c(Bundle) do not override anything. They either break the build because of @Override, or they are never called. If they never run, the location receiver is never registered or unregistered, the ButterKnife binding is never released, and typing in the search box never filters the adapter. The fix is to use the real names throughout: getActivity(), getArguments(), getResources(), getString(), onDestroyView, onResume, onStop, onCreate, onQueryTextChange and onQueryTextSubmit. The dialog builder needs setMessage, setPositiveButton, setNegativeButton and show. The transaction needs getSupportFragmentManager().beginTransaction(), replace, add, remove and commit, and setArguments on the fragments.

I could wrap the short names in local helpers instead, but that keeps the confusion and still leaves the callbacks unwired. The sibling fragments, FragmentHome and FragmentMap, are being moved to the same real names. The other screens use PreferenceCache, BleManager and AppConfig.isTablet, so this fragment should import those same classes. That keeps one vocabulary across the package. It means PreferenceCache.getInstance().get(...), BleManager.getInstance().isEnabled() and AppConfig.isTablet(getActivity()).

In initData I type the local context as Activity, since that is what getActivity() returns. I still need to check that android.app.Activity is imported in this file and that CommonUtils accepts it. Behaviour has to stay exactly as it is. The onComplete guard still skips the update when getActivity() is null. The 1001 request still finishes the activity on a non-OK result. An empty trackerId still shows the message and returns before commit. The back path still passes "assetsNumber", and the register path still uses the "tracksterName" key. The comments get the new names so they match the code.

The rest of the project also needs a look. The PreferenceCache, BleManager and AppConfig signatures have to match these calls. RegisterBeaconListAdapter and BleTrackerService.getInstance have to accept an Activity. Any leftover use of ScreenUtils or the old helper packages elsewhere would stop compiling once those imports are gone.

A test should first pin down that the fragment compiles against the real support classes. It should then check the behaviour. After onResume, a "location.notrunning" broadcast triggers the dialog. Typing in the search view calls the adapter's filter. Tapping back replaces the frame with FragmentRegisterAsset, carrying the same assetsNumber. Tapping add with no tracker selected shows R.string.txt_select_tracker_device and commits nothing. With Bluetooth off, startScan issues the enable request with code 1001.